The panel page view binder in the device setting widget still imports ImageLoader from com.evririo.aqara.application.util. That no longer matches where the shared image loader lives, and other device screens already point to the loader under app.core.arms.media.image.loader. The binder also refers to PanelPageBean without an import, even though the bean lives in the viewBinder subpackage. Because of this the file does not resolve cleanly. It should compile against the current package layout, with the same image-loading behaviour on panel pages, so the setting widget builds together with the rest of the device module.

PanelPageViewBinder extends me.drakeet.multitype.ItemViewBinder, parameterized on PanelPageBean and its own ViewHolder, and takes a View.OnClickListener for creation clicks. It depends on two types that are not where its imports expect them. ImageLoader is pulled from com.evririo.aqara.application.util, and that is probably no longer the home of the loader. A sibling device page file is also moving off com.evririo.aqara.application.utils.ImageLoader onto app.core.arms.media.image.loader.ImageLoader, which suggests the loader was consolidated there. PanelPageBean is used in the class signature with no import, so it resolves against the binder's own package. The bean lives in com.evririo.aqara.device.settingWidget.viewBinder, so I need to import it from there.

The smallest correct fix is to repoint the imports rather than move classes or add shims. I could leave a forwarding ImageLoader in the old util package, but that keeps two names for one thing. The other files in this sweep import the core loader directly, so this binder should do the same. I still need to check that the core ImageLoader exposes the same method names and argument shapes that onBindViewHolder calls. If it differs, the call sites in the bind method will need adjusting too. The class metadata annotation names PanelPageBean under the settingWidget package, and I'll leave that alone since it doesn't affect compilation of this file.

Other files change alongside this one: the device page also switches TextParseUtils to app.device.util2. I should search the module for any remaining imports of the old util and utils locations. A test here is mainly a successful compile, plus a check that binding a PanelPageBean still loads its image and that the create click listener still fires.